The shared holder of the current jump-table selection (the selected rows and entries) has a name that does not say what it holds. Drag support and every other reader of the selection should refer to it by a name that says it is the jump table's selection, so the code is easier to follow.

Today FileDropHandler reads the selection from static fields on RecordListController. getSourceActions returns 0 when the registry has no rows or when more than one row is selected, and NONE | COPY | MOVE otherwise. createTransferable returns null in those same cases and otherwise wraps the text of selectedEntries[0] in a StringSelection. The behaviour is fine. The trouble is that the holder's name suggests a controller, when all these callers want is the current selection state. I am moving those static fields onto a class named for what they are, JumpTableSelection, and pointing every reader and writer at it. I am not adding an accessor layer, because the other callers assign and read the arrays directly and this change should stay a rename.

The guard logic stays exactly as it is. One edge case matters. SelectionUpdateTask sets selectedRows to {-1} and selectedEntries to {null} when nothing is selected, so a length of 1 can mean an empty selection. That behaviour is unchanged here. SelectionUpdateTask, AppContext and MovieFrame all need the same renaming, and so does anything else that touches the old fields; a compile-wide search should catch stragglers. A test should check that a drag with one selected row carries the entry's text and that a multi-row selection yields null and 0.